The rating item lambda reads the local density through a variable typed as `CompositionLocalKey`, imported from a `runtime` package. `CompositionLocals.localDensity` is now meant to be typed as the standard Compose `ProvidableCompositionLocal`. The two density-reading branches in this class must keep compiling and keep consuming the density exactly as they do now.

Both branches of `RatingItemLambda`, the id 0 one and the one that the comment says mirrors it, do the same things. Each reads `CompositionLocals.localDensity` into a local of type `CompositionLocalKey`, casts the composer to `ComposerImpl`, and calls `consume` to get a `Density`. The remaining-height math then uses that density. The local's declared type is tied to `runtime.CompositionLocalKey`. That probably no longer matches the type of `localDensity`, which is moving to `androidx.compose.runtime.ProvidableCompositionLocal`. I still need to check its declaration to confirm this.

The fix is to retype the local in both branches and swap the import. I will not cast or keep the old key type, because `impl.consume` should take the Compose local directly. Nothing else in the method changes: the cast, the `Density` cast, and the height computation stay as they are. The two branches must change together, as the comment notes. Other callers of `CompositionLocalKey` probably need the same update. A test should check that both branches still yield the same non-negative remaining height for a given density.